The model classes call Kotlin's Intrinsics helpers under the cryptic names `b` and `a` for the constructor null checks and for field comparison in `equals`. Those names say nothing about intent and may not match the helper names of the Kotlin runtime in use. The calls should use the standard descriptive helper names, with behaviour unchanged, across every model class that uses them.

In `QuestionSetDataWithQuestionList` the constructor calls `Intrinsics.b` on `questionSetData` and `questionDataList`, passing the parameter name as a string. That is the shape of a non-null parameter check. `equals` calls `Intrinsics.a` on each pair of fields, which is a null-tolerant equality test. The names are unclear, and I want the real Kotlin runtime names instead: `checkParameterIsNotNull` for the first and `areEqual` for the second. The arguments, including the parameter-name strings, stay exactly as they are. So the null check still fires on a null argument, and `equals` still compares the list through `ArrayList.equals`, which needs the same size and order.

I am not adding local null checks or `Objects.equals`. Keeping the same Intrinsics entry points keeps the exception type and message format the runtime produces. The same rename applies in the sibling models, such as `PreviousPapersQuestionSetDataWithQuestionList`, `QuestionSetDataWithInfo`, `TestsResModel` and the request models. Other callers of `a`/`b` elsewhere still need a look. A test should pin down two things: passing null to the constructor throws, and two instances with equal set data and equal lists compare equal while a reordered list does not.